When a detached cosmetic moment goes away, the scene still holds on to that moment's wearer. This happens when the moment expires, when the oldest is evicted at the cap, or when everything is cleared. Scenes should stop referencing wearers whose detached moments are gone, so that stale state does not pile up or linger.

Today a detached moment leaves the `detached` list in three places. In `clear()` the list is wiped outright. In the update loop, an expired entry, one where `now > gone.until`, is removed through the iterator. When a new moment is played at `MAX_DETACHED`, `removeAt(0)` drops the oldest. In none of these is the entry's `scene` told about it. Each `Detached` carries its `scene` and `wearer`, so the scene probably keeps per-wearer state that is never released.

I'll call `scene.forget(wearer)` at each of those three exits. Doing it per entry, at the point of removal, keeps the call tied to the one entry leaving. `clear()` has to iterate before it empties the list. `attached` entries are left as they are, since this is only about detached moments. I still need to check whether `forget` handles a wearer that another live moment still uses. Tests should check that expiry, cap eviction and `clear()` each make the scene forget the right wearer, and that an entry exactly at its until time is not forgotten.